The background-music handlers and their senders match on bare integers for Message.what. 0 means content-browse failure, 1 success, 5 a play-progress update, 6 a UDP/TCP reply. Nothing ties sender to receiver, so the codes are easy to mix up or collide. The codes should be named and defined once, shared across the module.

Right now ContentBrowseActionCallback sends 0 on a browse failure and 1 after each completed pass. TestActivity and PlayActivity both handle 1. ClingControl and SelfPlayControl set what = 5 with the position in arg2, and MusicService reads case 5. UDPUtil sends 6 with a JSON string in obj, which PlayActivity, LocalMusicActivity and the two WifiConfig fragments handle. The only link between a sender and its receivers is a literal number, and the existing comments already have to explain what "what 6" or "what = 5" means.

I'll put the codes as compile-time constants in one class in the bean package, so that `case` labels can still use them. Each literal then becomes a reference to a named constant. The values must stay 0, 1, 5 and 6 so that senders and receivers not yet migrated still match. Behaviour should not change. Remaining literal `what` uses in other files still need a sweep, and the comments that cite raw numbers should be updated later.